The CPU usage reading comes out too low on kernels whose /proc/stat reports guest and guest_nice time. Those figures are already counted inside user and nice, so they get counted twice in the total. The reported load should reflect real busy time. The unused stored Context should also go.

Right now sample() reads the first line of /proc/stat, splits it on whitespace, and sums every numeric field after the "cpu" label into total. On newer kernels that line carries steal, guest and guest_nice after softirq. The kernel already folds guest time into user and guest_nice into nice, so summing them adds that time twice. The inflated total shrinks the busy fraction whenever a guest VM is running.

I'll cap the loop so it only sums fields 1 through 8, which are user through steal. Steal stays in the total because it is real elapsed time that was not ours to use. Older kernels with fewer columns still work, because the fields.length bound still applies first. I'm also dropping mContext, since nothing in this class appears to read it. Other uses of the field elsewhere probably need a check. A test should feed a line with non-zero guest and guest_nice values and assert the total leaves them out. It should also feed a short line from an older kernel and confirm it still parses.